Serializing a splashscreen config goes wrong when the defaults flag is on and one of the greeting or video URL fields is null. The comment in the serializer says a null element should then be written out explicitly. Instead, serialization fails or behaves badly. Null fields should encode as an explicit null value.

In the serialize method, each of the three fields (defaultGreeting, personalizedGreeting, videoUrl) is written when either shouldEncodeElementDefault returns true or the value is non-null. So whenever defaults are requested, a null value reaches encodeSerializableElement with PlainStringSerializer. That entry point expects a non-null value, and the string serializer probably cannot handle null either. The comment above the blocks states the intended behavior: write a null element when defaults are requested. The code cannot deliver that.

The smallest fix is to call encodeNullableSerializableElement for all three elements. That call writes an explicit null marker for a null value and delegates to the serializer otherwise. I'd rather not wrap PlainStringSerializer in a separate nullable serializer, since the encoder already offers the nullable variant. The guards and element indices stay as they are.

The deserializer side still needs a look to confirm it accepts an explicit null for these indices. A test should pin down a round trip with defaults on and each field null, plus defaults off, where null fields are omitted entirely.